UserInfo2 exposes each value twice: the name through getUserName and getName, and the portrait through getPortrait and getPortraitUri. Two names for one thing invite confusion. The class should keep one accessor per field, and the Rong IM user and group info providers should keep building the same UserInfo and Group objects.

Today UserInfo2 has getName returning userName and getPortraitUri returning portrait. These sit beside getUserName and getPortrait, which return the same fields. CachedUserInfoProvider builds a RongIM UserInfo from getName and getPortraitUri. CachedGroupInfoProvider builds a Group from those same two accessors. I keep getUserName and getPortrait because they match the field names, and I drop the aliases. The other way round would leave accessors whose names no longer match their fields, and getPortraitUri returns a String, not a Uri, which is misleading.

Both providers switch to getUserName and getPortrait. The null guard stays as it is, so a missing portrait still gives a null Uri instead of reaching Uri.parse. Any other callers of getName or getPortraitUri would stop compiling, so I still need to search the project for them. A test should check that the user provider and the group provider return the right id, name and portrait Uri, and a null Uri when the portrait is null.